In the experience button packet handlers, the local variable holding the block's experience tank (and, in the part packet, the entity's ME inventory) is named "delegating". It describes neither what the object is nor what it does, which misleads readers. Rename it so the handlers read clearly.

In CExperienceButtonClickedPacket the handler looks up the ExperienceConverterEntity at the packet position and pulls its SimpleExperienceHandler from getExperienceTank(). It then passes that handler to ExperienceUtils.addAllLevelToPlayer or addLevelToPlayer inside one root transaction. The variable is called "delegating", but nothing in this handler delegates anything. It is just the entity's tank, and the name suggests a wrapper that isn't there. The part packet has the same problem: its MEStorage from getInventory() is also called "delegating".

I'm renaming the block handler's variable to "tank" and the part handler's to "storage", so each matches its type and getter. It is a pure rename with no behaviour change. The transaction, the commit, the isAll branch and the call arguments all stay the same, so no new test is needed. The existing tests for the packets, if any, should pass unchanged.